The flags that report which settings changed have names that have nothing to do with what they carry. For example, "volumeKey" means the mode name changed, "shutterSound" means the save folder changed, and "mirror" means vibration feedback changed. So every reader in the activity and the modules needs a comment to translate them, and a misread flag means the wrong setting gets reapplied. The flags should be named after what actually changed, so the code reads correctly without those comments.

Today onSettingChanged in the camera activity reacts to several flags. It restarts the module picker when volumeKey or soundEffect is set, and it refreshes the thumbnail on shutterSound. On mirror it pushes the vibration preference to both shutter buttons. It updates the hold-shutter function on audio and the floating shutter on sound. Only the comment above these checks says what each flag but sound really means. The tracker has the same confusion in its field names: savePath holds the camera id, and timerEnabled holds the hold-shutter setting.

I plan to rename the flags rather than keep adding explanatory comments. The new names are moduleNameChanged, modeListChanged, saveDirChanged, vibrationFeedbackChanged, holdShutterFunctionChanged and floatingShutterButtonChanged. Behaviour must not change. Each flag keeps its byte position in the Parcel read and write, and it keeps the same producer and consumer. I will rename the tracker fields and getSavePath to match, and update the modules such as NightModule. The comment in onSettingChanged can then drop the mapping. A test should round-trip a parcel with each flag set alone and check that only that named field comes back true. It should also check that editing the mode list still restarts the picker.